The recording-state logic in the draw fragment compares against bare numbers (-1, 1, 2, 3) for init, pause, stop and play. The same codes are repeated in the writing service, the whiteboard activity and the stop-recording dialog. This is hard to read and easy to get wrong. The states should be named in one shared place, with no change in behaviour.

In record mode 3 the fragment compares `preState` and `state` to decide what to do. Going from pause (1) or init (-1) to play (3) calls `startRecord` with true or false. Going from play to pause (1) or stop (2) calls `stopRecord`. In the other mode branch it calls `doStateChange` when the state is -1. `WBWritingFileService20` writes these same numbers in `doStateChange`, `isPause`, `isStop`, `isInit`, `isRecording` and its timer. `WhiteBoardActivity20.onEventState` and `ConfirmClickListener` read and write them too. A typo or mismatch in any one place would quietly break the state machine.

I'll use shared `Constants.STATE_INIT`, `STATE_PAUSE`, `STATE_STOP` and `STATE_PLAY` in all of these places, not a local copy in each file. The service keeps `Integer` fields and compares them with `==`, so the constants need to be primitive ints. That way the comparisons unbox and don't compare boxed references. The values must stay -1, 1, 2 and 3 so the behaviour is the same. A test should step the service through init→play→pause→play→stop and check the recording calls the fragment makes at each step.